When an element's controller drops entities from the store, it hands the batch only the store keys of those entities. The batch has no handling for a bare key, so the dropped entries are never removed. Those stale segment entries stay in the store. A key passed on its own should remove that entry on commit.

Today `StoreBatch.put` checks the entity against the types it knows. A `PlaylistBuilderHolder` is built into a `Playlist` and stored under its key. Settings and segment entities are put in other ways, and removals go through `remove`, which records the `REMOVED` marker for the key. A plain `String` matches none of the put cases. The element controllers pass exactly that when they add the keys of the segment entities they drop, probably the keys from `SegmentKeys`. So those keys are either mishandled or ignored, and the old segments survive the commit.

The simplest fix is to treat a lone `String` in `put` as a key and delegate to `remove`, then return early. This keeps one removal path and needs no change to the callers. The check has to run before the other type checks. I'll also update the class comment. A test should commit a batch that puts a key string and confirm the entry is no longer observable in the store. Entities that are not strings should still be stored as before.